The statics panel builds its left side on a tab-based selection container, and its sequence worker uses a rendering-flags type that is poorly suited to it. The panel should show its sequence view inside a tree-style navigation panel. It should also drive the interactive sequence through a dedicated sequence widget, so it fits the rest of the UI.

Right now StaticsPanel creates a SelectionPanel for leftPanel and adds the SequenceView as a tab labeled by stringTable[2]. The worker is a RenderFlags built from stringTable[1] with EnsembleWorker_Sequence.SequenceType.Interactive, and the panel pulls its sequence from worker.getSequence(). RenderFlags seems an odd owner for a sequence. The panel should hold a SequenceWidget instead, and the left side should be a TreePanel that takes nodes, not tabs.

I'm keeping the constructor arguments the same and assuming SequenceWidget exposes getSequence() returning EnsembleWorker_Sequence. The addTab call becomes addNode with the same label and view. I still need to confirm that TreePanel.addNode takes (String, Component) and that TreePanel is a Component, since setLeftComponent receives it. The fields are protected, so any subclasses that touch leftPanel or worker probably need updating too. A test should build the panel with a Database and check that the left component holds one node labeled stringTable[2] wrapping a SequenceView. It should also check that sequence matches the one the worker returns.